The map sheet test waits for its item rows for only a fixed number of short tries. On a slow or busy machine it gives up before "Bread and pastries" and "Dinner box" appear, and then fails. It should wait on the condition itself, not on time, so it passes however loaded the machine is.

Right now MapSheetTest sets sheet.sheetData and then loops 60 times. Each round idles the main looper, reads all semantics node texts from the compose root, skips the sleep once both titles are present, and otherwise sleeps 50 ms. That caps the wait at about three seconds plus idling. Under load the composition or the background work can take longer, so the assertions that follow see an incomplete list. Other tests had their own copies of the same kind of loop with their own made-up bounds.

I'll route this through the shared Waits.until helper the other tests now use. It returns as soon as the condition holds, and it gives up only after a very long bound. I pass Duration.ZERO as the step because this loop never moved the looper's clock; it only ran what was due. Moving the clock could change what the sheet shows. The lambda keeps the texts refresh, so the later assertions still see the last read, including the "DKK39", "DKK45" and " left" checks. I ignore the Boolean that Waits.until returns, because those assertions then report the actual texts when the wait fails.